The user action log loses records: each time one action is saved, the file is overwritten, so only the latest record is kept. Background reads and uploads can also clash with writes. Records should build up in order with their "||" separators, and reading for upload should never see a write that is only half done.

Right now writeToFile opens the file with Okio.sink. That truncates the file, writes the result, then writes the "||" separator. So every call wipes out whatever was logged before. The comment says readAndUpload and uploadByUser split on that separator, which means they expect several records in one file, and they never get them. Opening with Okio.appendingSink keeps the existing contents and adds the new record at the end, which is what the separator design assumes.

Writes and readAndUpload can probably run on different threads, since something near them starts a Thread. I'll mark both methods @Synchronized on the manager instance so a read never overlaps a write. A file lock would be heavier and isn't needed inside one process. uploadByUser may need the same lock, and what clears the file after upload still needs a look. A test should write two records and check that the file holds both, each ending with "||".